The order list screens and the other paged lists wire their pull-to-refresh and pull-up-to-load-more callbacks through several different listener and layout types. This makes the screens inconsistent and hard to maintain. Every list screen should register refresh and load-more through one shared listener contract, with no change in behaviour.

In OrderListFragment, initView hands srl.a an anonymous OnRefreshListener whose onLoadMore(RefreshLayout) calls loadMoreOrders on the OrderTypeListPresenter. A listener named for refresh that also overrides onLoadMore does not match what it does, and it probably does not line up with the combined refresh-and-load-more contract the layout expects. Other screens use yet other pairs, such as RefreshLoadListener with RefreshHandle or RefreshPanel, and hooks like onPullRefresh and onPullLoadMore. The fix is to settle on one listener type that has both onRefresh and onLoadMore taking a RefreshLayout. Adding adapters around each old interface would keep the split in place.

Here only the import and the anonymous type change. The method bodies and the presenter cast stay as they are. The sibling order fragments and the message list get the same swap. The coupon and collection screens also need their callback names and parameter types renamed, and their presenter hook is renamed to initPresenter. I still need to check the rest of the project for leftover uses of the old types. A test should confirm that pulling up still reaches loadMoreOrders, and that any refresh override in this file still calls the presenter's refresh.